The skills page keeps its own private copies of two pieces of state: whether its tree panel is open, and which popup is up inside it. It calls them by its own names, apart from the rest of the menu pages. Having two sources of truth for the same thing invites drift, and the comments and tests describe the page in terms nobody else uses. The skills page should hold this state in the same place and under the same names as the other pages. Its behaviour must not change. The skills-page and fairy-page UI tests must still drive and check it exactly as before.

Today MagicHandler declares `byte mode, menuState` next to `slotIndex`. Its class comment says mode 0 is the overview and mode 1 browses the tree. Inside mode 1, menuState 0 is the tree, 3 the option list, 1 the slot picker and 2 the full description. The touch handler branches on these fields. With mode 0 it adds hot rect 2 over the middle band with key -6, so a tap there confirms. Otherwise it chooses the tree, option-list, slot-picker or description hit-testing by menuState. The UI tests read the same fields directly. SkillsPageTest's openTheTree waits for `page.mode == 1`. Its options helper waits for `page.menuState == 3`. FairyPageTest does the same when it learns skill 16.

I want the page to use the open flag and popup index the screens already share, `panelOpen` and `subMenu`. I expect those live on BaseScreen, and I still need to confirm that and check their types before I drop the local declarations. Once MagicHandler's own `mode` and `menuState` are gone, every read and write in the class has to resolve to the shared fields. Otherwise the class won't compile, and that failure is useful: it makes sure no reference gets left behind.

I considered keeping the old names as aliases that forward to the shared fields, or leaving both and keeping them in sync. Either one keeps two names for one fact, and that is the problem I'm trying to remove. A plain rename is smaller and leaves one source of truth. The values keep their meanings, 0/1 for the panel and 0/3/1/2 for the popups, so only the names change. The class comment should say panelOpen and subMenu. The comment on the remaining field shrinks to describe only slotIndex. The inline note about the middle band should speak of panelOpen 0.

The risky part is anywhere outside this class that still sets or reads the old names on MagicHandler, such as the tab switching in the base screen or the code that draws this page. I'll search the project for those. I also need to check that moving to the shared fields doesn't change when the state is reset. If BaseScreen clears panelOpen or subMenu when the tab changes or the menu closes, the skills page now inherits that reset. That is probably what the other pages already rely on, but I should confirm it doesn't break returning to the overview with SOFT_RIGHT.

The tests follow the rename without changing their key sequences. In SkillsPageTest, openTheTree presses DPAD_DOWN until panelOpen is 1. The options helper presses centre until subMenu is 3. learn waits for subMenu 0 or a dialog, answers the dialog when the skill can't be learnt, then asserts subMenu returns to 0 within 2000 ms. hotkey goes through subMenu 1 for the slot picker and back to 0. The info check reaches subMenu 2 and leaves with SOFT_RIGHT to 0. The hotkey scenario backs out with SOFT_RIGHT until panelOpen is 0 and then until MenuState.current is -1. FairyPageTest gets the same renames around learning skill 16.

What the tests should pin down is that each key still moves the page through the same states. Opening the tree sets the panel flag. OK on the tree opens the option list. LEARN and HOTKEY return to the tree. Back steps out one level at a time. The assertions on the other fields stay as they are: the skill levels, `hotkeySkills`, `menuList` being LEARN and INFO, and `textScroll` staying 0 for Fairy Storm. If any transition now writes a different field than the one the tests poll, a press will time out, and that is the signal I want.